CgroupParcelCreator can create two different Cgroup and two different Status classes: the imported model ones and duplicates under com.jaredrummler.android.processes.models. Parcel handling should go through one model set only, with type 0 meaning Cgroup and any other type meaning Status, so the duplicates can go away.

Right now the creator switches on type with four outcomes. Type 0 gives the imported Cgroup, 1 gives the imported Status, 2 gives the fully qualified jaredrummler Cgroup, and anything else falls to the jaredrummler Status. newArray mirrors the same cases. The duplicate classes are the reason the switch is this wide. If the duplicates are deleted, the creator must not reference them at all, so the mapping has to shrink. I keep 0 as Cgroup and fold everything else into the default as Status. That keeps 0 and 1 working as they do today. The other option is to keep a dedicated case 1 and throw for unknown types, but that would break callers that still pass 2 or higher. With the default branch, those values now resolve to the imported Status. The class comment also needs updating to describe the new mapping.

Other places still need checking. Any code that builds this creator with type 2 probably wants Cgroup now, not Status, so each call site's type argument has to be reviewed. Any imports of the jaredrummler models elsewhere also need to move over before those classes are deleted. A test should check that createFromParcel and newArray return Cgroup and Cgroup[] for type 0, and Status and Status[] for types 1 and 2.